Asking the DI graph for the date-changed dependency currently crashes, because the provider behind it never produces a value and just throws. Injecting it should hand back the registered date-changed broadcast itself, exposed under the device-state source abstraction. Anything that waits on date changes depends on this. The sibling providers for screen, shutdown, battery and package events have the same problem and need the same fix.

Today ProvidersModule_DateChangedStateFactory's get() pulls a DateChangedBroadcast from its provider and passes it to the static provideInstance. That method does nothing but `throw null`, so every injection of the date-changed state fails at runtime. The factory is also typed as Factory<DateChangedState>. The intent seems to be that the broadcast receiver itself is the source of date-change events. So the fix is for provideInstance to return the broadcast it receives. The factory, get() and provideInstance all get retyped to DateChangeSource in device.state, which DateChangedBroadcast probably implements; I still need to check that. I'm not building a wrapper object. get() fetches from the provider on every call and caches nothing, and I'm keeping that as it is.

provideInstance takes a ProvidersModule, which now has to be imported from app.storage. The same edit goes into the screen-state, shutdown, battery and package factories. Each broadcast class needs to implement its new source type, and consumers that still ask for the old *State types need updating. A test should check that get() returns the same instance the broadcast provider supplies, not a throw.